Debug logging in this utilities class, and in several activities, passes a bare number as the log level to DBG.LogOut. A reader has to guess that 3 means "debug", and this is inconsistent with call sites that already pass Android's named log levels. The calls should use the platform's named level so the intent is clear and the level stays as it is today.

In Utils, saveParams, loadParams and SetL each call DBG.LogOut with the integer 3 as the first argument. Elsewhere in the project, calls such as DBG.LogOutF in the splash screen and the jsonCallback logging in the settings screen already pass Log.VERBOSE or Log.DEBUG. The bare 3 is probably meant as Android's debug priority, and Log.DEBUG is 3, so using the named constant keeps each call's behaviour while making it readable and searchable. I'll import android.util.Log into Utils and use Log.DEBUG at all three sites. I'll leave the messages, keys and control flow alone, including loadParams logging only when a value exists and returning null otherwise.

The same cleanup is needed in the chat activity, which has many DBG.LogOut(3, ...) calls. Nearby literals get the same treatment. The "admode" key becomes a shared constant in both the saving and loading call sites. Toast durations of 1 become Toast.LENGTH_LONG. The request-code case labels use the now-final constants. There is no runtime difference to test. A build check that every DBG.LogOut call compiles with the named level is enough, plus a quick log check that debug-level output still appears as it does now.